The EMF implementation classes for the SysML model refer to structural features by bare integers instead of the named feature IDs on the package interface. This happens in notifications, containment lists, inverse add/remove, and the eGet/eSet/eUnset/eIsSet switches. The expression class is one example, where the literals 0 through 5 stand for value1, operator, value2, conditional, nextExpression and ownedFeatureMembership_comp. The literals are hard to read, and they break silently if the metamodel's feature order ever changes. Every such literal should use the matching named constant instead, and runtime behaviour should stay exactly the same.

In the expression implementation today, every place that needs a feature ID uses a raw number. The setters for value1, operator, value2 and conditional notify with 0, 1, 2 and 3. basicSetNextExpression and setNextExpression use 4. The containment list for ownedFeatureMembership_comp is built with 5. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on those same integers. The containment handshake in setNextExpression passes -5 to eInverseRemove and eInverseAdd on the old and new child. That is EOPPOSITE_FEATURE_BASE minus 4 written out by hand, since the base is -1, and it is the hardest of these numbers to read.

The real problem is coupling. The numbering exists in two places: the package's feature ID constants and these literals. They only agree by coincidence of ordering. If a feature is added to Expression, or its supertype gains features, the literals point at the wrong slot. Notifications would then carry the wrong feature, and reflective access would return the wrong field, with nothing to warn anyone. The same pattern shows up in sibling classes such as MetadataFeatureImpl and EnumerationDefinitionImpl. The package implementation also hardcodes the namespace URI string where eNS_URI exists. So this is a sweep across the generated layer, not a one-file fix.

The fix is to replace each literal with SysmlPackage.EXPRESSION__VALUE1, EXPRESSION__OPERATOR, EXPRESSION__VALUE2, EXPRESSION__CONDITIONAL, EXPRESSION__NEXT_EXPRESSION and EXPRESSION__OWNED_FEATURE_MEMBERSHIP_COMP. The -5 becomes EOPPOSITE_FEATURE_BASE - SysmlPackage.EXPRESSION__NEXT_EXPRESSION, which is the conventional EMF form and states the intent. I could instead look feature IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That adds overhead in hot switch paths, and case labels need compile-time constants, so static final ints on the package interface are the only choice that works in a switch.

Edge cases. The constants must really equal the old literals, or behaviour changes. I need to confirm that the package defines EXPRESSION__VALUE1 through EXPRESSION__OWNED_FEATURE_MEMBERSHIP_COMP as 0 through 5 and NEXT_EXPRESSION as 4. That matters most for the opposite-base arithmetic, where a sign or offset slip would misroute the inverse call. Also, the class extends MinimalEObjectImpl.Container directly, so there are no inherited features shifting the IDs. Classes like EnumerationDefinitionImpl extend ElementImpl and start at 2, and there the constants must account for the inherited count. Each switch still falls through to super for unknown IDs, and that stays as is.

Beyond this file, the same substitution has to happen in the other Impl classes. The package implementation should use eNS_URI in the constructor, init and registry put. Its createPackageContents numbering, which currently hardcodes class and feature indices, probably also needs the named constants. I'll check that the interface constants exist and are consistent with what createEClass and createEReference produce. Otherwise the two numbering schemes could still drift.

A test should pin down the equivalence. For an Expression, set each attribute and nextExpression through the typed setters. Then assert that eGet with the feature from the package returns the value, and that an adapter receives notifications whose getFeatureID matches the named constant and whose getFeature is the right EStructuralFeature. Replacing nextExpression should leave the old child with no container and give the new child this expression as eContainer, with eContainingFeature being nextExpression. eUnset should clear every feature, and eIsSet should reflect that.